Fetching a video's play count can crash the app. If the play-count listener on the video helper is cleared or replaced while the request is still in flight, the network callbacks read the field when the result arrives. They can then hit null or report to the wrong listener. Each request's result should go to the listener that was registered when the request started.

Right now `requestVideoPlayTimes` checks that `model` and `playCountListener` are non-null before sending the request. The success, `onFail` and `onError` callbacks then read the `playCountListener` field again when they run, which happens asynchronously and later. If the field is set to null in between, for example when a screen detaches and clears it, the callback throws a NullPointerException. If a new listener is set instead, the old request's count goes to the new listener. The null check at the top only covers the moment the call starts.

I'll copy the field into a final local at the point where it has just been checked. All three callbacks will use that local. The count then reaches the caller that asked for it, and the null check actually holds. Another option is to null-check the field inside each callback. That would stop the crash but could still send a stale result to a newer listener. A test should clear the listener, or swap it, before the mocked response completes. It should then check that nothing crashes and that only the original listener receives the count or `PLAY_COUNT_UNKNOWN`.